The customer screen tests still cast to AddAddressActivity when they start it, even though the start helper can return the activity type. The other test classes have the same leftover casts. They should be dropped so the tests read cleanly and stay consistent.

In CustomerScreensTest, the address-change flow opens a product and taps change_address_label. It then takes the next started-for-result intent and starts AddAddressActivity with it, casting the result to AddAddressActivity. PickingTest already assigns start(OrderWisePickingActivity.class, intent) straight to its type without a cast, so the helper probably returns the requested class type generically. That makes this cast redundant noise. The same cleanup is going into other tests: the TextView cast around find(...) in PickingTest, and the Dialog cast on ShadowDialog.getLatestDialog() in LatentScreensTest.

I'm dropping the cast instead of changing the helper, since other callers already use it without one. Behaviour stays the same. The returned object is the same activity, and the test goes on to fill in the house, block and society EditTexts as before. Nothing new needs testing. The existing test only has to compile and pass unchanged. It is still worth checking that BackendTest's start signature really is generic, so the assignment type-checks.